The generated members injectors for the overdraw notification activities do not record which field each static inject method fills. Tooling that links a static inject method back to its field cannot do so. Each inject method should identify the fully qualified field it writes.

Right now OverdrawNotificationToggleActivity_MembersInjector calls its static injectOverdrawNotificationTogglePresenter from injectMembers, passing the value from the provider. Nothing on that static method says it fills the overdrawNotificationTogglePresenter field of OverdrawNotificationToggleActivity. A tool can only guess the link from the method name, and a name alone can be ambiguous. The fix is to put Dagger's InjectedFieldSignature annotation on the static method, holding the class's fully qualified name plus the field name. I prefer this to a naming rule because it is the marker Dagger itself uses for field injection.

The settings activity injector needs the same change, and probably the other injectors in this package too. I still need to check that the Dagger runtime on the classpath provides dagger.internal.InjectedFieldSignature. A test should confirm that each annotation string matches the actual package, class and field name exactly, so that a later rename cannot silently leave it stale.